In the note list, a link note with no stored link can show a stale link preview. The preview belongs to whatever note previously used that recycled row. Notes without link data should show no link preview at all, so each row matches its own note.

Right now NoteLinkViewHolder.setData binds the shared fields and then loads a UrlModel by note id. It only calls setLinkData on mLinkView when the url is non-null and the view exists. When the lookup returns null, the LinkView is left untouched. Because view holders are recycled, it keeps showing the link data of the last note bound to that row. The fix is to set the view's visibility from whether a url was found: VISIBLE when present, GONE otherwise. The existing null check on mLinkView stays. I prefer this to clearing the LinkView's contents because nothing here shows that it has a reset method. Hiding it also avoids an empty box.

NoteAccountViewHolder has the same pattern with AccountView, so it gets the same visibility handling. A test should bind a note with a link, then rebind the same holder to a note without one. It should check that the LinkView is GONE, and that it is VISIBLE again once a note with a link is bound.